On the Exolix OTC exchange screen, the order can stay marked as valid after the user clears an amount field or types a zero amount, so a stale order looks ready to submit. Zero written with decimals, such as "0.0", is not treated as zero and still triggers a quote request. A failed quote before any quote has been received can leave validation in a bad state. A failure while sending the EVM transaction is not reported back to the caller. Amounts should be validated consistently, and send errors should reach the normal error path.

Both amount handlers, the from side and the to side, take the raw input `x`, make a copy `x2` with commas replaced by dots, and then prefix a zero when the input starts with a dot. That prefix step looks at `x` and builds the new value from `x`. This throws away the comma replacement, and an input that starts with a comma never gets the leading zero. I want the check and the prefix to work on `x2`, so that normalization always builds on the already-normalized string.

The zero check compares `x2.toBigDecimal() == BigDecimal.ZERO`. In Kotlin that is `equals`, and for BigDecimal `equals` also compares scale. So "0.0" or "0.00" is not equal to ZERO, and those inputs fall through to the network request with a zero amount. Switching to `compareTo(BigDecimal.ZERO) == 0` compares the value only. I use that and do not reuse `toDouble()`, because the rest of the check already works in BigDecimal.

The empty-input branch and the zero branch reset the displayed values and return early, but they never touch `isValidOrder`. Whatever state the last real quote left stays in place, so clearing the field can leave an order looking submittable. In each of these early returns I set `isValidOrder.value = false`: empty from-input, zero from-input and zero to-input. The from-side empty branch also keeps clearing `fromError`, and the zero branches keep leaving the error flags alone, as the from-side comment says. I am not changing the to-side empty branch beyond what its current lines do; it still needs a look to see whether it should also invalidate.

In the quote error callbacks, both sides clear the opposite side and then call the `isValidOrder(f1, f2)` function with one amount set to zero. That function probably relies on `exchangerObj`, the held quote or limits. If the very first request fails, that object is still null, and validation either misbehaves or throws. So I guard on `exchangerObj.value != null`. With a quote held I keep the existing validation call. Without one I mark the order invalid directly. Rewriting the validation function to handle null itself is another option, but it is called from other places, and this keeps the change local.

In the EVM send path, the success callback of `source.subscribe` calls `sendSingle(...).blockingGet()` inline. If that blocking call throws, the exception escapes the subscriber lambda instead of reaching `emitter`. The outer Single then never completes, or the error surfaces as an undeliverable exception. Wrapping that call in try/catch and forwarding to `emitter.onError` lets the caller's existing error handling run. Turning it into a `flatMap` chain would be cleaner, but it would change more of the surrounding structure than I need here.

For tests, I want to pin these down. "0.0", "0.00" and "0" on either side send no request and leave `isValidOrder` false. Clearing the from field after a valid quote flips `isValidOrder` to false. An input like ",5" is normalized to 0.5. A quote failure with a null `exchangerObj` sets `isValidOrder` false without throwing, while a failure after a successful quote still runs the normal validation. Finally, a `sendSingle` that errors makes the returned Single emit that error instead of hanging.